AccountBindingDialog no longer compiles against the current re-authentication helper. The helper's entry point and callback type have changed shape. The dialog needs to follow that API so that the QQ and WeChat re-auth flows keep dismissing the dialog and continuing the bind as before.

Right now the dialog calls AccountReAuthHelper.startReAuth with an anonymous object that implements LoginCallback as an interface. It overrides onQqLoginSuccess, which takes a non-null QQLoginInfo, and onWxCodeReceived. The helper now exposes startAuthByType, and LoginCallback is a class that has to be constructed. Its hooks are onQQAuthSuccess, which takes a nullable QQLoginInfo, and onWechatAuthSuccess. The dialog breaks because it still targets the old names. This looks like part of a wider sweep: nearby callers are moving to bindAccount and to a SplashHelper.instance property.

The fix is to follow the helper: call startAuthByType, construct LoginCallback(), and rename both overrides. I'll keep the bodies as they are, including the isAdded/isDetached/isFinishing/isDestroyed guard that protects parentFragmentManager. The QQ parameter is now nullable, so its body probably needs to handle a null loginInfo, and I'll check that before building the bind params. A test should confirm that each success path dismisses the dialog only while it is still attached, and that a null QQ login info is handled gracefully.